Right-clicking the bony dirt head block creates a random source on every use and then discards it without ever using it. This is wasted work on a hot interaction path, and it leaves a now-unused import behind. The use handler should do only what it needs.

In BonyDirtHeadBlock's use handler, m_6227_, the method takes the item in the player's hand and then calls RandomSource.m_216327_() as a bare statement, throwing the result away. Nothing later in the method can refer to it, because it is never stored. The feeding logic works on itemStack, and its comment says only a stack matching Items.f_42499_ feeds the block while anything else goes to the parent handling. That logic does not depend on the call. So the call only costs an allocation each time the player interacts with the block.

I could keep it by assigning it to a variable, or switch to the level's random, but nothing in the method consumes randomness, so deleting the call is simplest. The RandomSource import then becomes unused and should go as well. If some other part of the class needs randomness, it should probably use pLevel's random. I should check that before removing the import. A quick check is enough: feeding with the matching item still works, and other items still fall through to the parent handling.